In LBattleEnd, the anonymous events endCompanyTask and loadPvp keep their result in a boolean field named `e`. In endCompanyTask the catch block's exception variable is also named `e`, so one name means both the task result and the caught JSONException. This makes the code hard to read and easy to misedit. The field should get a clear name that says it holds whether the call succeeded, with behaviour unchanged.

Both RT.Event instances store the boolean from a remote call in a field `e`. In endCompanyTask that is the result of LCompany.overTask, and in loadPvp the result of LGameInterface.getPvpList. callBackEvent then branches on it: show the toast and switch to CSBusiness, or dispose the scene and open SPvp. In endCompanyTask the catch parameter is also `e`. Inside the catch it shadows the field, so anyone adding a line there and reaching for the field gets the exception instead. loadPvp already names its exception `ex`, which shows the clash was only worked around in one place, not fixed. I'd rather rename the field to `success` in both events than rename the catch variables. The field is what carries meaning across event and callBackEvent, and "success" matches how the callbacks read it.

This is a pure rename. Each event has its own field, so the two don't interact. `failed` and the NPE/ClassCastException notes about `tag` stay as they are. The fields are package-visible members of anonymous classes, so nothing outside can reference them by name. No test change is needed beyond checking that the callbacks still branch the same way.